The Item base class is hard to read because its names don't match what they do. The three private type tables are called attackTypes, healTypes and supportTypes, yet they back isEquippable, isUsable and isSpecial. Nearly every parameter carries a placeholder name like paramByte, paramInt or paramStringBuffer. Anyone tracing how item categories or description text are decided has to work out each name from context. I'd like these renamed to say what they hold, with no change at all in behaviour, so the file reads clearly and later changes are less error-prone.

Item keeps three private static byte tables. One holds 1 through 5 and is scanned by isEquippable. One holds 6 and is scanned by isUsable. One holds 7 and is scanned by isSpecial. Their current names, attackTypes, healTypes and supportTypes, suggest a combat role, but the code only ever uses them to decide equip, use and special categories. That mismatch is the main thing to fix. I'll name each table after its predicate: equipTypes, usableTypes and specialTypes. Then the field and the method that reads it say the same thing.

The rest of the file has the same kind of problem. The constructor takes paramByte, readBase takes paramDataInputStream, and the static helpers take paramInt, paramByte, paramBoolean and paramStringBuffer. None of these say what the value means. Reading each method gives the right names. The constructor takes the item type. readBase, readFrom and writeTo take an input or output stream. describeChange takes the other item being compared. statusName takes a status code and sideName takes a side. targetCountName takes a count, scopeName takes a flag meaning single target, appendSeparator takes the buffer, and weaponName takes a weapon type. I'll use in and out for the streams because they are short and read naturally next to readShort and readUTF.

I'm keeping this to renames and not touching the logic, even where it invites cleanup. isEquippable checks this.type == 5 on every pass of its loop even though 5 is already in the table, so the check changes no result. All three predicates also guard against a null table that is never null. Folding these into a shared helper or a switch is tempting, but it would mix a behaviour-neutral rename with a structural change. It would also make it harder to confirm nothing moved. The same goes for appendSeparator: it returns null for an empty buffer and the buffer otherwise, and I'm leaving that as it is.

The scope is narrow. The three tables are private, so no other class can refer to them by name. Parameter names are not part of any method signature, so callers of the static helpers are unaffected. Subclasses that override readFrom and writeTo keep their own parameter names, and nothing forces them to match. The abstract declarations only document intent. I'll still build the project to make sure nothing depends on the old field names, for example through reflection, though I don't expect anything to. The comments around readBase and appendSeparator already describe behaviour, not names, so they can stay.

In the bodies, every use has to move together. Each predicate reads its table in three places: the null guard, the loop bound and the element comparison. A missed one would either fail to compile or, worse, point at the wrong table. I'll compare each predicate against its table afterwards. In targetCountName, the renamed count appears both in the switch and in the string concatenations, and both spots need it.

Tests should pin current behaviour so the rename is provably neutral. isEquippable should be true for types 1 through 5 and false for 6 and 7. isUsable should be true only for 6, and isSpecial only for 7. targetCountName should give the number plus suffix for 1, 2 and 3, the self text for 0, and the everyone text for 127. appendSeparator should turn "a," into "a.", turn "a,\n" into "a.", append a period to "a", and return null for an empty buffer.